Several problems show up in the 6kw SDK bridge on Android. If a player's nickname contains an apostrophe, such as O'Neil, the login callback to JS breaks, because the JSON goes into a single-quoted string literal without escaping. Logging out before the login replay fires can still report the old account, or crash on a missing result. A failed real-name check logs the player out, but the next login can replay the stale account instead of showing the new one. Resource-loading events read their fields from the wrong JSON object. Each of these should simply work correctly.

Today loginSuccFn reads loginResult inside a runOnUiThread block. It builds a login JSONObject and passes login.toString() straight into javaCallJs as a single-quoted literal for Merge6kwSDKCB.loginCB. An apostrophe in the nickname or another field ends the literal early, and a backslash or newline comes out changed once JS reads the literal's escapes. I escape those three characters in the same way the errorResult message already is, so the JS side sees one consistent scheme. Another option is to pass the JSON unquoted as a JS object literal. That would change the contract with the JS callback, so I keep the single-quoted form.

The replay path assumes loginResult is still set when the runnable runs, but a logout in between can clear it. A null check at the top of the UI block makes a late replay do nothing, which is right because there is no account to report. In the 404107 branch we call Merge6kwSDK.logout() and then Merge6kwSDK.login(), but loginResult stays set. login() then probably replays the stale user instead of showing the UI. Setting loginResult to null right after the logout in that branch fixes this, and the new null guard covers any replay that was already queued.

In the onGameResourceLoading branch the code builds JsonObjectVal from eventVal but reads resName, resVersion, totalSize, currentSize and speed from the outer jsonObject. Those fields belong inside eventVal, so they should come from JsonObjectVal. The test payload then has to put them inside eventVal instead of at the top level.

Tests should check four things. First, a nickname of O'Neil round-trips, and the raw call contains the escaped apostrophe. Second, calling login and then logout before the replay delay leads to logoutCB and no stale loginCB, and a later login reports u2. Third, a 404107 callback emits logoutCB and then a loginCB for the newly signed-in user. Fourth, the resource-loading event parses its nested fields. Alongside this, MultiDex.install moves into attachBaseContext, and BaseImpl's init flag becomes per-instance.